The sticker shop adapter builds image addresses for previews, full sticker images and pack items through its own helper call. Other screens, such as the editor's sticker insertion and the image handed in from search, resolve links through a different helper. This keeps link handling inconsistent across the app and makes it hard to change in one place. Sticker shop images should resolve links the same way as the rest of the app, so stickers load from the same address wherever they appear.

Right now the adapter passes `item.getPreviewLink()`, `item.getImageLink()` and `image1.getImageLink()` through `MemeUtils.resolveLink` before handing them to `ImageLoader`. The loader chain after that, `.b1().G0(...)` with a `RequestListener<Drawable>`, hides the `loading` view once a load succeeds. The editor and `DrawActivity` are moving to `MemeUtils.toDisplayUri`, both for a sticker and for the search-provided image. That leaves this adapter as a leftover caller of the old helper.

I only swap the resolver call at each of the three load sites. The preview branch, the full-image branch and the pack item binder all still show the spinner before loading and rely on the listener to hide it, and I leave that untouched. I could instead keep `resolveLink` as a thin alias. But that would preserve two names for one job, which is exactly the inconsistency being removed. Pointing every caller at `toDisplayUri` is cleaner. Whether `resolveLink` still has other callers, or can be deleted, still needs a look across the project.

The edge cases sit in what `toDisplayUri` does with relative paths, empty strings and null. A missing preview link used to produce whatever `resolveLink` returned. Now it produces whatever `toDisplayUri` returns, and the failure path of the listener has to cope with that. A test should check that, for the same preview and image links, the shop now resolves to the same URI the editor uses when it inserts that sticker. It should also cover a null or blank link.